The post page's video button still opens the older video picker, while the newer picker (VideoPickerActivityV2) sits unused. It cannot work as written: it calls things the media data source, the video adapter, the skin manager, the refresh layout and the preview view do not offer. I want the video button to open the newer picker. That picker should list the device's videos after the capture entry, preview the first one, count the chosen videos on the confirm button and hand them back to the post page on confirm. That way posting a video goes through one current picker.

Right now the picker activity is written against names that don't match the surrounding code. After the permission request it calls `loadVideos` on `MediaDataSource` and implements `MediaDataSource.LoadListener` with `onVideoLoaded`. It reads night mode from `SkinManager`. It calls `setInterpolator` on the refresh layout and `addPlayerListener` on the preview view. It reads `adapter.getSelectedItems()`, resolves a recorded path with `MediaDataSource.resolvePath`, and puts a new capture in with `adapter.addItem`. Meanwhile `ContentJumper` still builds its intent for the old `VideoPickerActivity`, so nobody reaches this screen.

The fix is to point each call at what the project really provides. Loading becomes `loadVideoItems`, with the activity implementing `MediaDataSource.VideoListCallback` and `onVideoItemsLoaded`. The comment about a refused permission needs the new callback name too. The skin lookup moves to `SkinManager2.instance.isNightMode()`. The refresh layout takes `setReboundInterpolator`, and the preview takes `addPlayerViewListener`. The adapter exposes `selectedItems` as a property, so I read it directly both in `updateConfirmButton` and in `onConfirmClicked`. A path becomes an item through `MediaDataSource.buildVideoItem(context, path)`. I'm choosing to fit the activity to the existing APIs rather than add aliases with the old names, because aliases would leave two names for the same thing.

The capture case deserves more than a rename. The adapter already has `addItem`. Judging by how the new adapter code uses it, it only adds the video to the selection. But a freshly recorded video should appear in the grid right after the capture entry, become the previewed item, and be selected. So the adapter gets a dedicated `addVideo` that does all three and still goes through `addItem` for the selection. The activity then shows the preview and updates the confirm button. The null check on the resolved item stays, so a capture that cannot be resolved leaves the grid and the selection unchanged. For the other branch, `MediaDataSource` gets helpers to resolve a recorded video from a path and a store row. The branch that awaits before `buildVideoItem` probably uses them, but I'll check which one it calls.

The adapter also needs the setup calls the activity relies on: the camera, selection and item click callbacks; restoring earlier selections with a limit; `setItems`, which puts the capture entry first and previews the first video; the preview item getter; and the preview error handler. Each has edge cases. The earlier-selection extra can be null, and then only the limit applies. An empty list takes the toolbar-and-hint path and never reaches `setItems`. A preview error takes the current video out of the selection, so the confirm button has to be refreshed after it. The view model gets duration and size checks that always pass, because nothing in the config or the extras sets such limits.

Outside the activity, `ContentJumper` has to start `VideoPickerActivityV2` instead of the old picker. It keeps the same `KEY_VIDEO_PICKER_ALREADY` and `KEY_VIDEO_PICKER_LIMIT` extras, which the new picker already reads. Other callers of the old picker still need a look.

The test should drive the real flow. Log in, open the feed, tap the post button, and then tap the video button with media permissions granted and a media store provider that returns one video file. It should assert that the started activity is `VideoPickerActivityV2`. It should check that the grid holds two items, the capture entry and the video, and that choosing the video shows the count on the confirm button. Confirming should then return the chosen video to the post page.